When a user leaves the VIP purchase screen (BuyVipFragmentActivity) and comes back, the plan list is empty, so nothing can be bought. The list should show the same plans after a stop and restart as on first open, with no duplicate rows when the view is rebuilt.

In BuyCoinsFragment, onActivityCreated appends the coin rows to coinItems, and onStop clears that list. The clear exists so that a second onActivityCreated does not append a second set of rows. But a stop followed by a restart does not call onActivityCreated again. The list, and probably the adapter backed by it, stays empty until the fragment's activity is created anew. That is why the plans disappear after the user returns. I could refill the list in onStart instead, but that adds a second fill point. The simpler fix ties the reset to the fill itself: onActivityCreated clears coinItems first and then adds the rows, and the onStop override goes away. A recreated view, which reuses rootView after detaching it from its parent, still gets exactly one set of rows. A plain restart keeps what is already there. I still need to check whether the adapter is rebuilt or keeps a reference to the same list.

The field comment needs rewording to match the new behaviour. In MoneyTest, the unicom VIP case should drive the activity through pause, stop, restart and resume. It should then assert that the adapter holds four rows, and the purchase from the first row must still reach the unicom SMS confirmation.